ImageUploadDialog's onCreateDialog refers to the support-library alert dialog builder by unreadable short names (android.support.v7.app.b_2.a_2, and calls like b(...)). These names don't match the real AppCompat API, so the code doesn't read clearly and probably won't compile against the library. The dialog should use the real builder API.

Right now onCreateDialog creates an android.support.v7.app.b_2.a_2 with getActivity() and inflates R.layout.productup. It wires the cancel, choose and upload buttons to this. Then it calls builder.b(viewLayout) and returns builder.b(). Two calls share the name b but mean different things, one taking a View and one returning the Dialog. That is why the short names are both unclear and fragile. The class and method names are unclear, and AppCompat's builder is android.support.v7.app.AlertDialog.Builder. From their signatures, the calls are setView and create. I'll keep the fully qualified name that is already there instead of adding an import. I won't change the layout or the listeners.

The other classes in the project use the same kind of names and need the same renaming. Examples are BusinessApplyActivity using AlertDialog/AppCompatActivity, the ItemTouchUIUtil helper, and the ButterKnife bindings. This matters because one stray short name probably keeps the build broken. A check should confirm that the project compiles. It should also confirm that the dialog shows the productup layout with the three buttons working.